Several click and logout handlers hop through two oddly named helper classes in androidx.lifecycle just to build a route action and navigate. The logout flow in LiveDataObserver does the same. Those helpers are unclear to read and sit in the wrong package. Route the logout navigation through the app's regular route-handling path instead, with behaviour unchanged.

Today the logout branch of LiveDataObserver calls logout() and takes the fragment's mContext. It then gets a RouteActionEntity for code 4 from lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. If the context is non-null, it passes both to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. These helpers probably only wrap the entity constructor and the route parser, but their names make that hard to tell. I'll build RouteActionEntity(4) directly and dispatch through AppFbContext.getRouteParser()!!.parserRouteAction(context, entity). The type is already referenced here, so only the AppFbContext import is needed, and both lifecycle imports go. The same swap has to happen at every other call site: the adapters, the views, DeferredActionRunnable, NewMatchClickListener and the rest. Once nothing uses the helpers, they can be removed.

The null-context guard stays, so a missing context still skips navigation while the activity still finishes afterwards. One edge case: the `!!` throws if no route parser is registered, so I need to confirm the helper didn't tolerate a null parser. A test should pin down two things. With a context, the parser receives an entity with code 4. With a null context, the parser is not called and the activity still finishes.